The per-message action menu (reply, copy, pin, edit, delete) cannot be opened from the chat bubble. It is private to its file, it expects the old message model rather than the `Chat` type the rest of the chat screens now use, and it targets the wrong layout scope for the bottom dialog. It should be usable directly from the chat item's bottom dialog, with the same five actions, edit shown only when allowed, and delete still last with the red icon.

Right now `ChatActionsContent` is a private class that takes a `ChatMessage`. Its `invoke` is an extension on `BoxScope`, and it builds each `Item` with an `action =` argument. The callers have moved on. `ChatItemContent` wants to build the menu inline inside `BottomDialog` with `with(ChatActionsContent(...)) { invoke() }`. It passes a `Chat` plus `MutableState<Long>` ids for reply, pin and edit. The bottom dialog's content lambda is probably a `ColumnScope` receiver, given how the card content is handled next to it. So the class has to be public, take `Chat`, and extend `ColumnScope`. I don't want to keep a private helper such as the old `chatBottomContent` wrapper as the way in.

Other screens already call `Item` with `onClick` rather than `click` or `action`, and with `iconName` for the icon. I'll switch the named argument here to `onClick` so it matches `Item`'s current signature. The delete entry should use the unsend action that takes `(sender, giver, item, op)`. I still need to check that those action classes accept `Chat` and that their pin and edit id types line up with `Long`. The shared `op` state is handed to every action, as before.

Behaviour inside the menu should stay the same. Reply, copy and pin come first. Edit appears only when `canEdit` is true, which leaves four items when it is false. Delete is always last, with the `bi bi-trash:red` icon. A test should open the dialog from a chat item with `canEdit` true and check for five entries. With `canEdit` false it should find four, and in both cases delete should be the final entry.